The API-level checks in ChangeLanguageHelper compare Build.VERSION.SDK_INT against the bare number 24. That makes the intent hard to read and inconsistent with the rest of the codebase. The checks should say which Android release they target, and behaviour must not change.

ChangeLanguageHelper gates three places on SDK_INT >= 24. They are the static block that captures LocaleList.getDefault() into savedLocales, wrapContext choosing createLocaleContext over updateLocaleLegacy, and the follow-system branch that returns the first saved locale. The literal 24 works, but a reader has to know that it means Nougat, the release that introduced LocaleList. I'm replacing each literal with Build.VERSION_CODES.N, which has the same value. This is a readability change, not a behaviour fix. I'm doing the same in BluetoothUtils, where 23 becomes VERSION_CODES.M, so the project reads consistently.

I'm keeping the >= comparisons exactly as they are, so devices on 24 and above still take the LocaleList path and older ones still use the legacy update. I could have added a helper like isAtLeastN(), but the named constant already says the intent without adding indirection. Lint's NewApi check should probably still recognise these gates. A test pinning the locale choice for languages 0, 1 and 2 on both sides of API 24 would confirm that nothing moved.